When an article page's sidebar links ask first for the notes sidebar and then for the table of contents sidebar, the table of contents should replace the notes and show that article's own contents beside it. Nothing checks this sequence today, so a regression that leaves the side empty, keeps the notes showing, or loads some other contents would go unnoticed. I want a test against the running tabbed program that opens the elephant article, requests the two sidebars in that order, and confirms the article's table of contents appears. It should also leave the sidebar closed afterward.

EBFrameNotesTest already drives the real frame. It opens ELEPHANT in a new tab and waits for "articleId=5644", and its note tests poll the page with waitFor callables. What it lacks is anything about how the notes sidebar and the table of contents sidebar interact. A page asks for them with sidebar: protocol URLs, "sidebar:?action=open&type=notes" and then "sidebar:?action=open&type=toc". Clicking those links through the embedded browser would add timing noise. Instead I will call SidebarProtocolListener.onOpen with hand-built ProtocolEvents carrying exactly those URLs, which is what the page's links request, and keep the browser out of the way.

To find the sidebar I will ask the BorderLayout of EBFrame.instance()._contentPanelController.getView() for its WEST component. I will wait until that component is an IMozillaBrowserCanvas whose getDocument() is non-null, so that a canvas still loading does not count. Then I will assert two things. The canvas URL must contain "ArticleTocIdentifier?articleId=5644", which ties the contents to this article and not an earlier one. The document title must be "Table of Contents". If the notes sidebar is also a browser canvas, the wait could return it early. The URL assertion would then fail with the URL as its message rather than passing by mistake, so I should check what the notes sidebar puts in WEST.

The sidebar belongs to the shared frame that other tests reuse. For that reason I will send "sidebar:?action=close" in a finally block, so a failure here does not leave a sidebar open for later tests. The test needs new imports for BorderLayout, Component, ProtocolEvent and SidebarProtocolListener. No production code changes in this file.